The game state object uses names that say nothing about what they hold. `gameState.second` is the top-level mode: 1 on the intro, 2 on the title, 3 when a new game starts, 4 in play, 6 in the in-game menu. `gameState.third` is the current in-game screen: 40 for the cave, 43 for the shop, 44 for status, 45 for the day-end tally, and so on. The title canvas class and its cursor field have equally opaque names (`GameCanvas2`, `score`). This makes the code and tests hard to read. These members should get descriptive names, with no change in behaviour.

Today `gameState.second` holds the mode and `gameState.third` holds the screen code that the game logic switches on. `GameCanvas2` is the title screen. `HellKing.score` is not a score at all: it is the selected title menu entry, and the tests expect it to be 1 once the title is showing. Every test that checks where the player is reads these fields. In this tally test that means the 45 versus 40 checks around the verdict, the promotion path into the shop at 43, and the "no hell after the last" case. I am renaming them to `mode`, `screen`, `TitleCanvas` and `titleCursor`, because those names describe what each member actually is.

I am doing a pure rename rather than adding accessor methods or named constants. The tests read the fields directly, and the smallest change that makes them readable is to fix the names where they are declared and everywhere they are used. Named constants for the numeric screen codes would be a reasonable follow-up, but mixing them in here would make the rename harder to review. There is a risk in how the game state is stored. If anything saves or restores it by field name or reflection, the rename could break saving. The save code probably writes values explicitly, but it still needs a look, and the snapshot comparison in SaveGameTest should catch a problem.

The same rename has to reach the game code, the canvases and every test: NewGameTest, StartTest, InGameMenuTest, StatusTest, ShopTest, SaveGameTest and this one. Every expected number and message stays the same. That includes 45 and 40 around the tally and the coin and score formulas. So the tests pin down behaviour as it already is, and the point is that the suite still passes once the names change.